In Fragment_Tszl, the list's item-click handler names its parameters arg0, arg1, arg2 and arg3, so it is hard to tell which is the adapter view, the clicked row, the position or the id. Readers need names that say what each one means. Behaviour must stay exactly as it is.

The anonymous OnItemClickListener in Fragment_Tszl gets the adapter view, the clicked row view, the position and the row id as arg0 through arg3. It checks that the adapter view is not null, takes the NewsList at the clicked position, puts its id under "wzid" and "特色诊疗" under "head" into the shared bundle, and opens Fragment_Web with initfragment. The positional names say nothing, so a reader has to recall the onItemClick signature to see that getItemAtPosition(arg2) means "the item at the clicked position."

I'll rename them to the conventional parent, view, position and id. Only the names change. The types, the null check, the cast and the bundle keys stay the same, so nothing needs new tests. Fragment_Gyhd, Fragment_Anli and Fragment_news have the same kind of handler, including the position % 5 lookup in Fragment_news, so I'll rename those too to keep them consistent. I'll also check that no local variable named view, position or id is already in scope in any of these methods, because the new parameter names would shadow it.